The home fragment's binding wires its five tool icons and the search field to click commands through a command type and click adapter whose package names are unclear. Other bindings reach the same behaviour through differently named classes and methods, so the bindings do not agree on one API and may not build. All bindings should bind clicks through the mvvmhabit binding library's command and view-adapter click binding. The tap behaviour must stay the same: each view gets the same command as before, unthrottled.

Today FragmentHomeBindingImpl imports BindingCommand and ViewBindingAdapter from packages with unclear names under l.j0 and l.x. When dirty bit 0x3 is set, it calls ViewBindingAdapter.onClickCommand on ivTools1 through ivTools5 with Click1 to Click5, and on tvSearch with Click6, always passing false. The bindings that change alongside it name the same helper differently: BindingAdapters, ViewAdapters, a_2.A0, and a command type called just b. No single API is referenced consistently, and that is the problem to fix.

I'm pointing everything at me.goldze.mvvmhabit.binding.command.BindingCommand and at ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view. I'm not adding a local shim class that carries one of the old names. That would keep an unclear, duplicated layer when the library already provides this binding. In this file the call sites keep their arguments and their order. Only the import and the class name change. The dirty-flag check, the Click6-to-tvSearch mapping, and the false flag all stay as they are. With a null view model, null commands are still passed to every view, so the adapter probably has to tolerate a null command. That needs a look in the library.

The same swap is needed in the document, preview, printing-centre, main, mark and time bindings, including their locally typed command variables. Any remaining bindings should also be checked for leftover l.j0 or l.x references. A test should pin down three things: tapping each tool icon fires the matching command, tapping tvSearch fires Click6, and a null view model binds without crashing.